Changing an executable entity activation reason's owner through the owner setter currently never checks whether the caller may write that relation. Any code can re-parent the element. The setter should refuse unauthorized owner changes, the same way other model element owner setters are meant to.

In MExecutableEntityActivationReasonImpl, the owner setter computes savedOwner, which is this._mdfElementOwner only when the current parent role is EXECUTABLE_ENTITY_ACTIVATION_REASON_OWNER_RELATION_INFO. When that differs from the new value, it goes straight into detaching from the old owner and attaching to the new one. Nothing asks whether the change is permitted. I'll put a hasWriteAccess("executableEntity_activationReason_Owner", value) check first inside the savedOwner != value branch. On failure it throws GUnauthorizedModelAccessException naming the relation.

The check has to sit before any detach logic so a rejected call leaves both the old and new owner untouched. Because it is inside the inequality branch, setting the same owner again still does nothing and is never rejected. Clearing the owner by passing null is also checked, since that is still a change. The other owner setters get the same guard, each with its own relation name. A test should cover three things: a denied change throws and leaves the owner and the old owner's collection unchanged, a same-value set does nothing and does not throw, and a permitted change works as before.